In the driver list's item binding inside AddDriverFragment, the bound driver is held in a local named `abLine`. The name looks carried over from unrelated code and misleads anyone reading or editing the binding. It should be named after what it holds, with no change in behaviour.

In the `onBind` block the model is cast to `AddDriverBean` and stored in `abLine`. That local then feeds the name text (`supplierPhone`) and the visibility of the "self" tag (`mySelf`, VISIBLE or INVISIBLE). The name `abLine` has no clear tie to a driver, so a reader has to check the cast to learn what it is. I will rename it to `driver` and update the two places that read it. Nothing else moves: the avatar-index logic, the hidden car-status icon and the button lookup below all stay as they are.

The id expression still casts `this.model as AddDriverBean` a second time instead of using the local. Routing it through `driver` would be tidy, but I am keeping this to a pure rename so the change is easy to review. No behaviour changes, so no new test is needed. A build confirming nothing else refers to the old name is enough, and since the name is local to the block, probably nothing does.